The built-in catalogue of MCP client profiles (Claude Desktop, Claude Code, Cursor, Zed, Continue, Windsurf, Cline) still passes each client's "what to do after connecting" text under the old parameter name. The profile type and the screens that read it now use a different name for that text, so this catalogue is out of step and blocks the build. The profiles need to use the current name. Every client's message must stay word-for-word the same, so users see identical guidance after a one-click connect.

McpClientProfiles builds a fixed list of McpClientProfile entries, one per supported client. Each entry has an id, per-OS config paths (Zed maps Windows to null), a merge strategy, and a short human hint passed as postConnectInstruction. The hints tell the user to quit and reopen Claude Desktop, restart Claude Code or run its /mcp command, open Cursor's MCP settings, reload Zed, Continue's host editor, Windsurf, or VS Code for Cline. All seven text values are fine. Only the argument name is stale.

The wider work is a consistency pass over parameter and property names. DesktopOnlyNotice now takes message, PageHeader takes subtitle, ErrorBanner takes status, AiSpacing tokens are lowerCamel, and the bearer token is read as a property. In the same spirit, the profile's hint field is now restartHint. That name fits better, because nearly every hint is a restart or reload step. I should confirm in McpClientProfile itself that the constructor parameter is declared as restartHint. There are two other options. I could keep the old name as a deprecated alias, but for an internal data class that only adds noise. I could drop named arguments here, but this list relies on them for readability. So I rename the argument at all seven call sites and change nothing else.

The main risk is a silent text change. I keep every string exactly as it is, including the arrow glyphs, the backticks around the Claude Code command, and the quoted 'reload window'. The Zed entry's null Windows path and the split Cline path string are not involved and stay as they are. Since the arguments are named, nothing can move to the wrong position. I still need to find every reader of the old property, probably the integrations UI or the config writer that shows a message after a successful connect, and update them as well. I also need to check that no serialized form or test fixture spells the old field name.

A test should check each profile in McpClientProfiles by client id. It should assert that the hint is non-blank and matches the expected text, for example "Reload Windsurf." for WINDSURF. That catches an accidental edit during the rename. Any existing test that names the old property will need the same update.